The generated view accessors for our layouts (the sitting-home volume controls, the date row, the report top bars, and more) all refer to the base type as com.cytavel.kace.AndroidExtensionsBase. The view-caching interface that our activities and fragments actually use is probably com.kanyun.kace.AndroidExtensionsBase, so these accessors do not line up with it. They fail to build, or they fail the cast when a screen reads a view. Every accessor should work against the real interface, so that reading a view from an Activity or Fragment returns the cached view.

Each view id in this file gets three accessors. A private extension on AndroidExtensionsBase calls findViewByIdCached(this, R.id.…) and casts the result to the declared view type. The public Activity and Fragment extensions cast this to AndroidExtensionsBase and then, inside let, make the same findViewByIdCached call on base. This holds for sitting_home_minus_btn, sitting_home_plus_btn, sitting_home_vol_level_tv, seekBar and sitting_volume_note_tv. Every one of those receivers and casts names the type by the fully qualified name com.cytavel.kace.AndroidExtensionsBase.

That qualifier is the problem. What the com.cytavel.kace package is meant to be is unclear. The caching interface the project depends on, and that our screens implement, is probably com.kanyun.kace.AndroidExtensionsBase. If nothing under the cytavel name exists, the accessors do not compile. If a same-named type does exist there, it is a different type from the one our activities and fragments implement. Then every cast to it fails at runtime, and each accessor throws ClassCastException on its first read, even on screens that are set up correctly. Whether the real interface is under the kanyun package, and whether its findViewByIdCached signature matches how we call it, still needs a check against the dependency.

I considered leaving the accessors alone and adding a compatibility type in the cytavel package, such as a typealias or an interface. An interface would not help, because our screens implement the kanyun interface and not the new one, so the casts would still fail. A typealias would fix resolution but would add an extra name that could hide the real dependency. I also considered adding imports and shortening the names. The files already spell out the AndroidExtensionsBase type by its fully qualified name everywhere, and some rely on careful import choices. The other files note that the two report top bar files share names and become ambiguous if both are imported. So the smallest consistent fix is to replace the package qualifier in place and change nothing else.

Behaviour that the file's comments describe stays as it is. An Activity or Fragment that does not implement the interface still fails the cast with ClassCastException. The seekBar id is generic, so whatever view the lookup returns must still be a BubbleSeekBarSitting. The private receiver needs no cast, as before. I keep the comments, since they still describe the behaviour correctly once the type resolves.

The same rename has to reach every generated accessor file, not just this one. That covers the et_date_img and et_date_tv accessors, which use a shorter one-line form, and both user_top_bar, user_back_btn, user_title and user_share_btn sets. More files change beyond these. Afterwards I want a project-wide search for the cytavel package to come back empty, so no stale reference is left. Whatever produces these accessor files probably needs the same correction too, or a rebuild would bring the old name back. That still needs a look.

The build is the first check: every accessor has to resolve against the real interface. Beyond that, an instrumentation test should open an Activity that implements AndroidExtensionsBase and read sitting_home_minus_btn and seekBar. It should confirm that each returns a view of the declared type, and that a second read returns the same cached instance. A matching Fragment test should read one of the user_top_bar accessors after the view is created. A negative test should confirm that a Fragment that does not implement the interface still throws ClassCastException.